WiFiMonitor is a singleton, and every getInstance(context) call replaces its shared context. If a caller registers the WiFi receiver with one context and another part of the app later calls getInstance with a different context, destory tries to unregister from the wrong context. The receiver is then never unregistered. It should always be unregistered from the context it was registered with.

Right now register calls mContext.registerReceiver, and destory calls mContext.unregisterReceiver. mContext is static and gets overwritten on every getInstance call, so between register and destory it may point to a different Context. When that happens, unregisterReceiver on the other context probably throws IllegalArgumentException. The catch only logs it and receiver stays set, so the original registration stays alive. The doc comment even tells callers to work around this by hand.

My fix is to remember the context at the moment registration succeeds, in a separate field set right after registerReceiver, and to unregister through that field. I don't want to stop getInstance from replacing mContext, since register depends on taking the latest context. If the stored field is null, I fall back to mContext so the current behaviour is kept. After a successful unregister I clear the field together with receiver. If unregister fails, both stay set. I'll update the doc comment to match. A test should register with context A, call getInstance with B, then call destory and check that A's unregisterReceiver was called.